Kotlin callers in the push receiver still reach command parsing through explicit Java-style getter calls on the network center, such as getCommandUtils(). The wanted outcome is idiomatic property access that matches the rest of the Kotlin code, so the call sites stay consistent and keep compiling as the underlying classes evolve.

In JpushReceiver, both branches that handle an incoming push call netCenter.getCommandUtils()?.analysisTcpResponse(...) once they have pulled a non-empty api string out of the JSON. Other Kotlin code, for example DeviceMode's zone list call, already reads it as netCenter.commandUtils. The classes behind NetCenter, UDPSocketProvider and the bean types are probably being moved to Kotlin properties, and then explicit getter calls stop working. So I switch both call sites here to netCenter.commandUtils.

I keep the safe call ?. because commandUtils can probably still be null. That way the receiver silently skips the command, as it does today, instead of throwing. The JsonSyntaxException handling and the null or empty check on api stay exactly as they are. Since behaviour doesn't change, a test only needs to confirm that a push message with a valid api field still reaches analysisTcpResponse with the same message, api and context. It should also confirm that a null commandUtils causes no crash. The other call sites that use getters or setters on these classes need the same treatment, such as setReceive in XzBoxAdd and the bean getters and setters in DeviceMode.